The outpatient record list adapter, like many other list adapters, gets its row binding through an unclear single-letter class and method (`e.a`) rather than the data binding library's public API. It should use the library's documented call so the code builds against that API and reads clearly.

Right now `bind` in `OutpatientRecordAdapter` imports `android.databinding.e` and calls `e.a(holder.itemView)` to get a `NewConsultRecordItemBinding`. It then fills `tvName` and the other fields from the `OutpatientJournal`. The single-letter names are unclear and probably do not resolve against the public data binding library. The sibling adapters (`HospitalSearchAdapter`, `PatientInfoAdapter`, `PedometerAdapter` and others) have the same problem as `DataBindingUtil.a` or `android.databinding.e.a`. I want every one of them on `DataBindingUtil.bind(View)`, which returns the binding attached to an inflated row.

I am not going to add a local helper or wrapper around the odd name. A direct call to the library method is the clearest option and matches the other adapters. `bind` is generic, so no cast is needed here. The adapters that already cast stay correct. The row-filling logic stays as it is: an empty name becomes "", and only gender "1" shows 男. I still need to search the rest of the project for any leftover `e.a` or `DataBindingUtil.a` calls. A test should check that the project compiles and that a bound row clears an empty name and shows the expected gender text.